There is no test showing that an impound form ("fiche fourrière") for a vehicle with no make still goes out. Bicycles and similar cycles often have no brand. When the agent picks such a type and leaves the make field empty, the form should still submit. The payload should carry the chosen vehicle type and leave the make out, rather than sending an empty string or blocking submission. The demo data has no such type, so the case is never exercised and could break silently.

The existing tests in SaisieFicheFourriereActivityTest build a form with nouvelleFiche, pick spinner values with choisit, and capture what reaches the fake server with envoie. They check fields such as vehicule.couleur, lieuControle.idRue and the scan statistics. None of them covers a vehicle whose make is left blank. The type list the spinner shows comes from the fake server's per-client lists, and that list has no cycle entry. So I can't select the case through the UI without extending that data.

I'd rather not change the shared demo data for every test, because other tests may rely on the exact list. Instead I'll reach into the fake server's internal "etat" field with ReflectionHelpers. I'll append a CYCLE/"Cycle" entry to the first client's typesVehicule array and remove it in a finally block, so the mutation doesn't leak into later tests even if an assertion fails. Reflection into a private field is brittle. If the server later exposes a hook for adding list entries, that would be better, and I should check whether one exists. The removal assumes the entry is still last, which holds as long as nothing else appends during the test.

The test picks "Cycle" in sp_genre_vehicule, clears AutoCompleteTextViewMarques, and sets a plate in txt_immat_vehicule so that other validation probably won't block sending. It then asserts that vehicule.genre is "CYCLE" and that vehicule has no "marque" key at all. An empty string would count as a failure, and the assertion message dumps the vehicule JSON for diagnosis. If the activity currently rejects or serialises an empty make, the test exposes that. The production side then still needs a look.